On the spirit detail screen, if the detail request returns a response that is not successful, the progress dialog stays up and blocks the screen. Also, if sharing is triggered before the detail has loaded, it can break. The screen should stay usable, and sharing should be skipped until the detail is available.

In the detail request callback, the progress dialog is dismissed on the success path and in onFailure. When a response arrives but is not successful, the outer condition falls through and nothing dismisses it. The existing comment in onFailure even admits this. The fix is an else branch on that condition that dismisses mCustomProgressDialog if it is showing, the same way onFailure guards it. I'd rather handle it there than move the dismissal to an always-run spot. The success branch does its own dismissal and toasting in order, and I don't want to change that flow. The onFailure comment then loses its caveat.

In toShare, the only guard is an empty shareUrl. The share body probably reads fields from bean, and bean may still be null if the detail request failed or hasn't returned. So I also return early when bean is null, which skips the share silently, the same as a missing link. A test should cover an unsuccessful response dismissing the dialog, and toShare doing nothing when bean is null.